Several wallet screens now call shared UI members on WalletUi that the class does not yet provide. These are a confirm-button colour, a navigation helper and some icon getters (send, expand-more, and the wallet icon in filled and outlined forms). WalletUi today only has small helpers such as sizeOf. Those call sites do not resolve. Add the members under the names the callers already use, so the screens build and share one definition.

WalletUi currently holds only small static helpers like sizeOf, which packs a width and height through Offset.pack. Other screens, including the withdraw and coin-selector code being reworked at the same time, expect WalletUi to supply a confirm colour, a navigateSafely helper and a set of icons. Because the callers fix these names, I match them exactly rather than choosing my own. The colour is a static final long built with ColorPalette.color from the wallet's accent value. Each icon getter returns an o0.e_2 looked up by its Material name, for example "AutoMirrored.Filled.Send" and "Filled.ExpandMore", plus the filled and outlined AccountBalanceWallet.

The main decision is navigation. If a route is not in the graph, ActionCallback.navigate throws IllegalArgumentException, and an unknown route should not crash a screen. So navigateSafely catches that exception and does nothing, and nothing else. navigateSafelyFromCallback exists only because some callers use that name, and it forwards to navigateSafely. I still need to check that every caller's argument types match the ActionCallback and String signature. A test should confirm that an unknown route does not throw, that a known route navigates, and that each icon getter returns the icon its name implies.